The view-binding code in UserCenterFragment casts several `findViewById` results to `View`. This happens for the UID copy area, the settings icon, the level row and the user head container. Each of these casts is redundant, because the lookup already returns a `View`. The IDE and lint flag them as unnecessary casts, and they make the binding block noisier than it needs to be. Please clean up these redundant casts so the warnings go away. The fragment's behavior must stay exactly the same.

The fragment binds its views in one long block of `findViewById` calls. Most results are cast to a concrete type such as `TextView`, `ImageView`, `ProgressBar`, `UserCenterInfoLayout` or `CommonShapeTextView`, and those casts matter. Four assignments cast to plain `View`: `mViewUIDCopy`, `img_setting`, `rl_level` and `mRlUserHead`. Since the lookup already returns a `View`, those four casts do nothing at compile time or at runtime. They only trigger redundant-cast warnings.

The fix is to drop the `(View)` prefix on those four lines and leave everything else untouched. I am not removing the other casts in this pass. Some of them, like `(TextView)`, could also be dropped if the project's `findViewById` is generic, but that depends on the compile SDK level, which still needs a check. It also widens the change beyond what the warnings point at. `iv_level` already assigns without a cast, so the four cleaned lines will match its style. The fields are probably declared as `View`, which is why the assignments compile either way. If any were declared more narrowly the cast would have been to that type, so changing the field types is out of scope.

Nothing else should need to change. `mViewUIDCopy.setOnClickListener(singleClickListener)` and the other listener wiring right after the binding stay as they are. Because the compiled behavior is identical, there is nothing new for a test to pin down. A build with no new errors and the warnings gone is enough. A quick check that tapping the UID copy area, settings icon, level row and user head still behaves as before would confirm no binding broke.